The cabinet test's payment flow no longer works against the current screen. A subscription card with its own "Оформить" button now sits above the plan rows, so the test taps the wrong button and never reaches "Подписка: Месяц" or "Подписка: 3 года". The test should pick the intended plan rows again and close the payment dialogs reliably.

Right now the test takes the "Оформить" nodes by index, [0] for the monthly plan and [2] for the three-year plan. The card's button now comes first among the "Оформить" nodes, so every index is off by one. The test taps the card instead of the plan row, and waitForText for the plan title never succeeds. I'm moving the indices to [1] and [3], and I'm adding a comment saying that [0] belongs to the card, so the offset stays understandable later. Looking up a plan-specific node would be sturdier, but the plan rows apparently share identical button text. Index lookup matches the style of the rest of the test.

Closing the dialogs goes through the click helper for "Закрыть" and "Готово". I'm replacing those calls with rule.onNodeWithText(...).performClick(). That makes it a single-node lookup that fails loudly if the text is ambiguous or missing. Whatever click does internally probably doesn't fit this screen anymore, but I still need to check it. After the change the test should pin down the recurring-subscribe URL and both "Оплата получена — спасибо!" transitions for the correct plans.